The read-only titled category panel decides the fourth field's title twice: once in the branch that builds the third field and again in a separate check on `selectionType` right after. It is confusing and easy to change one without the other. The title should be decided in one place only.

Right now `t1` is set to `Words.SubGroup` in the branch that also builds `thirdCat`, and to `Words.SubCategory` otherwise. Immediately after, a second `if` on `selectionType == CategoryChooserType.Category2` overwrites `t1` with `SubCategory`, or with `SubGroup` for anything else. The existing comment already admits the second assignment repeats the same choice, so the first one is effectively dead. That is the source of confusion. A reader can't tell which assignment matters, and an edit to the first would be silently undone by the second.

I'm keeping the assignment inside the existing branch and dropping the trailing `selectionType` check. The title choice then stays next to the code that decides how many levels exist, instead of living in a second, parallel condition. I'm also rewording the comment to say SubGroup is for the three-level case and SubCategory for two. This only keeps behaviour if the outer condition is exactly the complement of `Category2`. That outer condition still needs a look, along with any other `CategoryChooserType` values.

A test should build the panel for each chooser type and check the fourth field's title: `SubCategory` for `Category2`, `SubGroup` otherwise.